The session-properties singleton that the client code reads from has names that carry no meaning. Code that wants the current event name, the user's first name or the session start date has to write something like r_2.t().v(key), which tells a reader nothing. The text chat room model, the people room model, the main activity and the content/YouTube handlers all go through this path. We want every call site to read as "get the app settings instance, get a string or int for this key," so the code can be followed and reviewed without keeping a mental map of opaque names. Behaviour must not change.

Right now TextChatRoomModel imports androidx.core.app.r_2 and, in the first-logon property copy, in saveToFile and in getEventName, fetches the singleton with r_2.t() and reads values with v(PropertyKey...). Elsewhere the same class is used through u(key) for ints, in PeopleRoomModel for the video channel count, and through w(key, default) for lookups with a fallback, in EmbeddedBrowser, YouTubeVideoContentHandler and YoutubeRenderer. There are only three accessors, one for strings, one for ints and one for strings with a default, so the names convey no meaning. Nothing is broken; the need is readability.

I'm giving the class and its members descriptive names: AppSettings with getInstance(), getString(key), getInt(key) and a two-argument getString(key, default) overload that replaces w. Folding w into a getString overload is the natural fit, since the call sites show it returns a String with a fallback. I'm keeping the singleton access pattern and the PropertyKey constants as they are, and I'm not converting callers to injected instances. That would be a larger behavioural refactor, and this change should stay a pure rename. In this file the surrounding logic is untouched: the null checks before copying into client property 32, and the comment noting that the start date is parsed outside the try so a missing value throws, both stay exactly as they are.

Every importer has to move together. That includes the fully qualified androidx.core.app.r_2 references in MelviVanActivity, and probably further files that need a project-wide search. One edge case is the overload. I need to check that the one-argument getString and the default-taking getString behave like v and w did, especially what is returned when a key is missing, so that null checks in callers still hold. A test should set known session properties and assert that getEventName, saveToFile's header fields and the default-fallback lookups return the same values as before.